The notification access factory still resolves an OnboardingManager from the DI scope, but that component is now registered and provided under a different type. The factory must ask for what is actually registered, or creating the notification helper fails at runtime.

Right now NotificationServiceFactory builds a NotificationAccessHelper by pulling each constructor argument from the Koin scope. The seventh argument is requested by the OnboardingManager class. The composite service factory now registers that same component as app.Dispatcher2 rather than OnboardingManager. Koin looks up by class key, so asking for OnboardingManager probably finds no definition and throws when the helper is first resolved.

The fix is small. I import app.Dispatcher2, then request and cast that class in the same position, between Context and MessagingResolver. I'm not adding an alias binding for OnboardingManager. That would hide the rename and leave two names for one singleton. The NotificationAccessHelper constructor must accept Dispatcher2 in that slot, so I still need to check its parameter type. SaveService, LauncherState, ScreenModel and the launcher definition make the same switch. A test should start the Koin module and resolve NotificationAccessHelper, checking that every dependency is found and the helper gets the shared Dispatcher2 instance.